In ShieldBreakerModule, the loop that picks a shield-disabling weapon from the hotbar stores attack damage in a variable named `speed`. The comment above it talks about attack damage, so the name misleads anyone reading or editing the selection logic. Make the code say what it actually compares, without changing which slot gets picked.

The loop walks slots from 0 up to `class_1661.method_7368()`. For each stack where `MeleeAttacks.disablesShields` is true, it compares `MeleeAttacks.attackDamage(stack)` against a running value that starts at -1. The comment already explains the intent: start at -1 so any disabler qualifies, and use strict greater-than so ties keep the lower slot. The running value is named `speed`, though, and that reads like attack speed. Someone could "fix" the comparison to use a speed getter, or misread why the heavier axe wins. I'm renaming it to `bestDamage`, which fits the comment and pairs with `best`. That seems better than rewording the comment to match the wrong name.

This is only a rename of a local variable, so nothing outside the method is affected. The initial value, the strict comparison and the tie behaviour all stay the same. A test should confirm that the highest-damage disabler is chosen, that on equal damage the lower slot wins, and that -1 is returned when no stack disables shields.